Renaming a video from the My Videos screen still goes through a roundabout path. The rename handler depends on a dedicated rename-listener interface, a custom string-replace helper, an opaque helper for updating MediaStore, and an older loading-indicator accessor. All of these sit apart from how the rest of the screen now works. The rename flow should behave exactly as before for the user: a loading indicator while renaming, "exists" and "fail" messages, and the list row refreshed afterwards. Its code should be plain and consistent with the surrounding screen so it is easier to follow and maintain.

RenameVideoCallback is invoked with the new name. It shows loading through activity.fileUtils3.showLoading and stores renameName. It builds the target path with StringHelper.replace on the old path. If that file exists, it reports it and stops. Otherwise it updates the display name through m_2.f on the content resolver and then scans the new file with a FileSuccessAction that carries an OnVideoRenamed callback. The companion callbacks, RenameCallback and RenameResultCallback, are moving to fileUtilsLazy.setLoading. RenameCallback already takes a plain (String, String) -> Unit. So the listener type here should become that same function type, which lets the dialog helper pass a lambda straight through.

The replacements are direct ones. path2.replace(fileName, newName) matches the intent spelled out in the comment, where "/x/clip.mp4" renamed to "trip" gives "/x/trip.mp4". I'm assuming StringHelper.replace replaced every occurrence, as Kotlin's replace does, but that is worth a quick check. One edge case is a base name that also appears in a parent directory. It would be rewritten there too, just as it probably was before. The content-resolver update becomes contentResolver.update(videoUri, values, null, null), the same call ItemActionRunnable now makes. The existing try block still catches failures.

Other things have to line up. FileSuccessAction must accept the function type. The OnVideoRenamed interface and its implementers probably become unused, and they still need a look. Tests should pin down the computed target path, the early exit when the target exists, that loading is shown first and hidden on exists, fail and success, and that the callback receives the name and new path.